The scatter plot legend's distance correlation is not computed on the same data as the plotted points. It is calculated from the pair object's stored arrays rather than the x and y arrays being drawn. The legend value should describe the points the user actually sees.

The series name in ScatterPlot is built from pearsonCorrelation, spearmanCorrelation and DistanceCorrelationFloat.distanceCorrelation. That last call takes varPairData.getXs() and getYs(). The loop that fills the series, though, iterates over the local arrays x and y and skips any index where either value is NaN. If x and y differ from what getXs/getYs return, for example through a different source, a transformation or a different length, the distance correlation in the legend describes other data than the plot. The simplest consistent fix is to pass x and y straight to distanceCorrelation and keep the 1.0f exponent and the true flag unchanged.

I still need to check how x and y are derived and whether distanceCorrelation handles NaNs itself, since the plot drops them. The Pearson and Spearman values still come from varPairData, so they may need the same review. A test should build a pair where the plotted arrays differ from the stored ones and assert that the legend's distance correlation matches the value computed on x and y.